Several Robolectric tests, including PushTest and TrackersTest, repeat the same steps to bring up the local server, the services and a ContainerActivity. That duplication is tedious and drifts between tests. Each test should launch the app through one shared entry point that still exposes the activity's lifecycle controller.

Today PushTest.background() calls TestApp.server() and TestApp.services(), then builds a ContainerActivity with Robolectric.buildActivity and TestApp.intent(null). It calls setup(), waits with TestApp.settle(1500), and then pauses and stops the controller. TrackersTest repeats the first three steps but skips the settle. I am folding this into a TestApp.start(intent-argument) helper that keeps the built controller in a static TestApp.controller field, so tests can drive pause and stop on it. Returning the controller instead would also work, but a shared field lets callers reach it later without threading it through. The field is probably typed loosely, so background() has to cast get() to ContainerActivity.

Whether start() settles by itself still needs a look. PushTest used to wait explicitly and TrackersTest did not, so the shared behaviour has to suit both. With the Robolectric and ActivityController imports gone from these tests, the test to keep is that push notifications still arrive once the app is in the background. Something alongside also changes LocalServerTest to expect update "none".